The session database exposes its stored settings through generic accessor names like setLastField, getFirstCounter and getSecondCounter. That hides that these hold the AutoBid switch state and the language choice. Callers should use names that say what each value means, so the code is easier to read and harder to misuse.

Right now the AutoBid switch handler in HomeClickListener persists the choice through saver.setLastField with "1" or "0". Home reads it back in onCreate through getSecondCounter, and reads the language through getFirstCounter. Nothing in those names ties the write to the read. A reader has to trust the comments, which mention the same opaque names, to see that setLastField and getSecondCounter touch the same stored value. I am not changing behaviour, only making the names honest. So I rename the accessors in SessionDatabase to setAutoBid, getAutoBid and getLanguage, and I keep the underlying columns or keys as they are so values already saved on devices still load. A wrapper that keeps the old names would leave the confusion in place.

The call sites and the comments that cite the old names need updating together: the switch handler here, and the javadoc on autoBidState plus the onCreate reads in Home. Other callers of the old accessors probably exist, so I still need to search the whole project for them before the old names go away. The open, call, close pattern stays as it is. A test should check that setAutoBid("1") followed by getAutoBid() gives 1, and that "0" gives 0, so the write and read still agree on the same storage.